The fidelity card creation screen still uses the older content-fragment helpers to find and install its edit fragment, while other account screens are moving to a common pair. This screen should follow the same convention, with unchanged behaviour on first launch and after recreation.

Right now onCreate asks getContentFragment() for an existing FidelityCardEditFragment. If none is found, it reads the CREATE_FIDELITY_CARD_EXTRA_KEY boolean, defaulting to false when the extras or the key are missing, and installs a new instance with setContentFragment. I am moving it to getCurrentFragment() for the lookup and setFragment for the install, as I am doing in the sibling fidelity, companion and home activities, so all these screens use one fragment API.

The null check has to stay, so a recreated activity reuses the restored fragment and does not stack a second one. Before relying on the cast to FidelityCardEditFragment, I still need to confirm that getCurrentFragment() looks at the same container that setFragment fills. I am keeping setFragment here rather than replaceFragment, because it matches the choice in the other BaseActivity subclasses I am changing.

A test should check three things. First launch adds exactly one edit fragment with the flag passed through. Missing extras still give false. Recreation keeps the single restored instance.